The helper that our Robolectric job tests use to sign up a fresh user, call the backend as that user, and poll until an asynchronous condition holds lives in the trade tests' package. The settings tests already import it from there, so an unrelated suite depends on the trade tests. I want that helper to live in a shared, neutral place that every suite imports the same way, including the trade tests. Every existing test should keep its current behaviour and assertions, so that adding new suites doesn't mean reaching into another feature's test code.

Right now the trade job tests call `Account.signUp()`, `Account.waitFor(...)` and, on the returned instance, `get(Backend.API, path)`, without importing anything. That only works because `Account` sits in the same package as the test. The settings job tests reach it through an explicit import of `com.quadavan.hiyd.trade.Account` for both `signUp()` and `waitFor(...)`. So a helper whose job is generic has a feature-specific home: a signed-up session plus a polling wait on the main looper.

That placement is the whole problem. Nothing about signing up or waiting is specific to trading. Yet the settings suite has to know about the trade package to get it, and the next suite would do the same. The run-recording tests use their own `Trainee.signUp()`, which probably covers overlapping ground. I'll leave that suite's helper alone for now and look at whether it should fold in later.

I'm moving the helper into a common test package, `com.quadavan.hiyd.bb`, under the name `Session`. "Session" says what it models, a signed-in user who can make backend calls, better than "Account". I could have kept the class where it is and just accepted the cross-package import. That keeps the coupling I want gone, though. I could also have pushed everything into `Trainee`, but that name belongs to the run-recording domain and would just move the oddity elsewhere. A neutral package that nothing feature-specific owns is the cleaner option.

The API has to stay exactly the same so the tests mean what they meant before. That covers a static `signUp()` returning an instance, an instance `get(Backend.API, path)` for calls like `/sign/sign.do` and `/track/add.do?...`, and a static `waitFor` that takes a boolean supplier. It is polled for conditions such as the mission list reaching 12 items with children laid out, the rank pager's first page holding 3 rows, or the temp directory containing one file. The cache test passes a multi-statement lambda that re-measures and re-lays-out the list on each poll. That confirms `waitFor` must keep re-evaluating the supplier rather than reading it once. Any timeout or failure message it has should carry over unchanged.

What else moves with it: every caller needs updating. In the trade tests that means a new import of `com.quadavan.hiyd.bb.Session`, since the same-package shortcut goes away. In the settings tests the old trade import is swapped for the new one. The old `Account` class should then be deleted rather than left as a duplicate. I still need to search the whole test tree for other `Account` users before removing it. Separately, I'm tightening the run-recording test. It now also checks that a stored run whose kilometre took far under 131 s comes back with `state` 0, which marks it as beyond a runner's pace, and its doc comment says so.

For verification, the existing assertions are the pin. Sign-in should add gold once a day, showing "2" and the "签到获得1金币" toast and then "今天已经签到过了" on the second tap. A stored run should finish its mission, the gold ranking should list the user, and the invite image should be written as a non-empty `.jpg`. The settings cache sizes should go from "300.00KB" to "0B". All of these must pass unchanged against the relocated helper. If any wait starts timing out, the move changed behaviour and I've got it wrong.